CloudFragment's helper callbacks, including OpenPcConfirm, each cast the fragment's view model to MainViewModel before calling it. That repetition is noisy and only fails at runtime if the type is ever wrong. Callers should use the view model directly, with the compiler checking the type.

Right now OpenPcConfirm.onDown does `(fragment.vm as MainViewModel?)?.getMod()`. The same nullable cast appears in initViewHistory, DownDoneCallback, DeleteDoneCallback, the SVIP pay listener and the buy callback. The cause is probably that the fragment's `vm` is typed as a more general view model, so every caller has to narrow it. A null `vm` gives null and the safe call skips the work. A `vm` of some other type would throw ClassCastException, and nothing catches that until runtime. Keeping a shared helper that does the cast would only hide the repetition. Giving `vm` the MainViewModel type once in CloudFragment removes the problem at its source, though that declaration still needs a look.

After that, onDown becomes `fragment.vm?.getMod()` and the unused MainViewModel import goes. The null case stays the same: if `vm` is null, nothing runs. All the other helpers get the same edit. A test should confirm that onDown calls getMod exactly once when `vm` is set and does nothing when it is null.